Several shelf tests repeat the same steps to search for a product: pick the store, wait for the store home, open search, wait for the search screen, type the query and submit it. The copies can drift apart and every UI change has to be fixed in many places. The tests should share one flow and stay short.

In ShelfExecutorTest, searchProduct taps R.id.search_container and waits until destination(shelf) is R.id.searchProductFragment. It then sets "Leche" on R.id.searchBox, fires IME_ACTION_SEARCH and taps "Leche Entera 1L". DynamicDataTest, ScheduledTaskTest, SearchProductTest and ExternalDataTest run the same sequence. They also first tap a store such as "Tienda Centro" or "Tienda Providencia" and wait for R.id.storeHomeFragment. I am moving this into ShelfSteps, next to destination and openShelf. Two helpers cover it: searchFromStoreHome(activity, query) for callers already on the store home, and searchProducts(activity, store, query), which picks the store first. A single helper with a nullable store would blur the two entry points. In this file the call replaces the inline steps, and the EditorInfo import can go. I still need to check whether EditText is used elsewhere in the file before removing that import.

SearchProductTest is the edge case. It searches "ar" first, expects the searchLength toast, and then reuses the same box for "Arroz". That test looks up R.id.searchBox again after the helper call. The existing tests stay the specification. They should still reach the product's tasks and show the same toast behaviour, so no new assertion is needed.